On the bus order detail screen, orders paid from a VND or THB balance skip the payment-password prompt. Balance, LAK and USD orders do ask for it. Tapping "pay now" on a VND or THB balance order should ask for the password the same way.

In the pay button's click listener, the code checks mBSOrderDetailData.getPay_type() against "balance", "balance_LAK" and "balance_USD". If there is a match, it calls ThirdPartyPayUtils.balancePay with the currency icon and order price, and an IPassword callback collects the password. Every other pay type goes down the path that pays with an empty password, and the comment says that password is left out of the request. So "balance_VND" and "balance_THB" are treated like third-party payments. That is probably wrong, because they are wallet balances just like LAK and USD.

The simplest fix is to add the two strings to the same TextUtils.equals chain and update the comment to match. A prefix check on "balance" would be shorter, but it could catch pay types that aren't wallet balances, so I'll keep exact matching. Other screens probably have similar pay-type checks and may need the same change. I should look at them. A test should confirm that VND and THB orders open the password prompt and that non-balance types still pay without one.